On the main device settings screen, Change IP sends its ping with this device's own address. That address is empty unless Start has already run in the same fragment instance, so a Change IP done on a freshly opened screen while the sync is running pings with a blank address. Change IP should send the device's real address, the way Start does.

Right now the Start path sets myIP from InternetConnection.getIPAddress(true) just before calling mViewModel.sendPing. The Change IP path calls sendPing with the same myIP field but never sets it. The existing comment says so: the field stays empty until Start has run in this fragment instance. If the user reopens the settings screen while the sync is already running, they never press Start. Change IP then pings with an empty own address, and whatever later stores myip probably gets nothing useful.

The fix is to read the address in the Change IP branch too, just before its ping, matching Start. I could fill the field once when the fragment is created instead, but the address can change while the screen is open, and reading it at click time keeps both paths the same. The old comment becomes wrong, so I'll reword it. A test should open a new settings screen with the sync running, type a new main device address and click Change IP. It should then check that the answer dialog reports the sync resumed, that ip is stored as the typed address, and that myip is a dotted address rather than empty. The device row's deviceIP should stay non-empty.